The boolean that travels from the remote-strings fetch thread to the dialog-dismiss task has a different name at each hop. It is `reloadOnly` in one class and `dismissFirst` in the other, yet it always means "the queue had timed out". Readers get misled about what it controls. It should carry one accurate name throughout, with no change in behavior.

Today RemoteStringsThread takes a `hadTimeout` constructor argument but stores it in a field called `reloadOnly`. A comment there already admits it is "passed on as hadTimeout". The thread then hands the value to `postOnHandler`. DismissDialogAndRunTask receives what is probably that same value as `dismissFirst`. The only use visible in this class is deciding whether `owner.serverSession.reset()` runs before the view is refreshed. Neither `reloadOnly` nor `dismissFirst` describes that. The first suggests a lighter reload path, and the second suggests ordering of the dialog dismissal. I rename the field in both classes, and the constructor parameter and the comment in DismissDialogAndRunTask, to `hadTimeout`. That matches the origin of the value and the condition it really encodes.

I'm not adding a second flag or reshaping the API, because the semantics are right and only the names are wrong. Logic and argument order stay untouched. Any other construction sites of DismissDialogAndRunTask, and `postOnHandler` itself, still need a look so the parameter name lines up there too. A test should pin down that `serverSession.reset()` is called only when the timeout flag is true.